Two problems hit panic alerts. Tapping an older panic notification does nothing once a newer one has been posted, because the launcher tap action shared between notifications gets invalidated. When the device is asleep and a panic alert arrives, the screen also stays dark, even though a wakeup is requested. Users can miss or be unable to open an alert that may be urgent. Every panic notification should open the launcher when tapped, and an incoming alert should light the screen when it is off.

The method that builds the notification creates a PendingIntent for LauncherActivity with request code 0 and FLAG_CANCEL_CURRENT. The existing comment says showNotification hands out that same PendingIntent. Each new build therefore cancels the one that earlier notifications still hold, and their tap actions die. Switching to FLAG_UPDATE_CURRENT keeps the existing PendingIntent alive and only refreshes its extras. The intent has no per-notification data, so sharing one instance is fine. Giving each notification its own request code would also work, but it would pile up PendingIntents for no benefit. I keep FLAG_MUTABLE as it is, and I rewrite the comment to match the new flag.

For the screen, the code takes two wake locks only when powerManager.isScreenOn() is false, each with a 10000 ms timeout. The first lock combines PARTIAL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running, and ACQUIRE_CAUSES_WAKEUP has no effect on it, so the screen never turns on. That lock needs to become FULL_WAKE_LOCK. FULL_WAKE_LOCK is deprecated, and the alternative the platform suggests is window flags on an activity. Here I only have a service context and no window, so the wake lock is the practical choice. The CPU partial lock stays as it is, and both locks still release themselves through the timeout. I note in the comment that only a screen lock turns the screen on.

A test should post two panic notifications and then check that the first one's content intent is still valid and opens LauncherActivity. On a device with the screen off, a panic alert should turn the screen on, and both locks should release after the timeout.